Opening a recording's actions sheet and choosing an entry is written out by hand in several test helpers. The recording-actions test carries its own private copies of "pick an action" and "find the shown dialog", and the trim screen helper repeats the same steps inline. The shared player-tab helper can only pick and return a dialog together, so actions that open no dialog (share, trim) or dialogs owned by the fragment's child manager cannot use it. I want one shared way to pick a sheet action and to find a dialog by tag, so every test drives the sheet the same way.

Today PlayerTab.pick clicks the row's overflow button, finds the "action_bottom_sheet" dialog fragment, performs an item click at the given position and then looks up a dialog by tag. It checks the activity's support fragment manager and then the player fragment's parent manager, and it casts the result straight to a DialogFragment and returns its AlertDialog. That ties picking to a dialog. Share and trim start an activity instead, so callers with those actions cannot use it. That is why RecordingActionsTest and TrimScreen each copy the sheet steps. The test's private dialog helper also checks the fragment's child fragment manager and asserts the fragment exists, which the shared one does not do.

I will split the helper in two. The first, pick(name, action), only opens the sheet and clicks the row, returning nothing. The second, dialog(tag), searches the activity manager, then the parent manager, then the child manager. It calls assertNotNull with the tag as its message, so a missing dialog fails with a clear reason rather than a NullPointerException. I am reusing the stricter private version because it already covers the child-manager case, and one lookup is better than two copies that drift apart. This needs imports for assertNotNull and Fragment. rename now calls pick with position 1 and then dialog("rename_dialog").

The callers need updating. RecordingActionsTest drops its private helpers and their imports and calls tab.pick and tab.dialog. TrimScreen.open replaces its inline steps with tab.pick(name, 2). CloudProvidersApiTest's delete helper calls pick(name, 3) and then dialog("delete_dialog"). The existing tests that use these paths (share, rename with the taken-name error, delete, trim, cloud rename and delete) should keep passing unchanged and serve as the check.